The shared preferences storage class builds against types and calls whose names are unclear: a PusheMoshi wrapper, a Schedulers helper, a local PublishRelay, and one-letter methods such as o, c, j, f and b. Neighbouring utilities (the logger and the rx helpers) now use the plain RxJava, Moshi and RxRelay APIs, so this class should build against those same APIs and the project's own Moshi wrapper and thread helper. Reading a stored JSON value should also respect pending removals, so a key that was just removed returns its default value and not stale stored JSON.

Today BrimevioStorage takes a PusheMoshi, debounces saveRelay through a method called `o` on a Schedulers cpu thread, and every JSON round trip goes through `c` to parse and `j` to serialize. Adapters are obtained with `adapterForClass(...).f()` on read and `adapterForClass(...)` on write, and registration inside `moshi.configure` uses `b` and `c`. The surrounding code has already moved to plain RxJava: the logger now uses `debounce`, `scheduleDirect` and `onComplete`, and the rx helpers use `doOnError`, `onErrorResumeNext` and `subscribe`. This file is left as the odd one out, and its unclear calls no longer match what the rest of the project builds against.

The fix is mostly a rename to the real API names. Both constructors switch to BrimevioMoshi and build the save pipeline with `debounce(500, MILLISECONDS, TaskRunner.cpuThread())` followed by `observeOn(TaskRunner.cpuThread())`. PublishRelay comes from `com.jakewharton.rxrelay2`. The parse and serialize calls become `fromJson` and `toJson`. Class adapters come from `moshi.adapter(it).nullSafe()` on read and `moshi.adapter(it)` on write. Registration becomes `it.add(adapter)` and `it.add(valueType, jsonAdapter)`. The expiry sweeps for stored maps run through `TaskRunner.runOnCpuThread`. The error paths in the delegate and in the list, set and map loaders call `DefaultLogger.errorThrowableOnly("Utils", ex)` and keep their fallback of the default value or an empty collection. I could wrap the old names in extension shims, but that only hides unclear calls behind more indirection. Calling the real API directly matches the neighbouring files.

There is also one real behaviour change, in the object delegate's `get`. It currently reads `storedValues[key] as? String` and falls back to `preferences.getString`. That path ignores removals queued through removeValue. A removed key whose preferences entry has not yet been flushed still decodes the old JSON, even though the save pass applies removals last. I plan to read through the class's own `getString(key, "")` and return defaultValue when the result is empty. That method probably already accounts for buffered writes and pending removals, and the updated doc comment relies on this, but I still need to confirm it against the class. Routing through it keeps all reads consistent.

Edge cases follow from this. An empty stored string now means "absent", so a key holding literally "" yields defaultValue. That is acceptable because valid JSON is never empty. A buffered value that is not a String used to fall through to preferences. It now follows whatever getString does with it, which needs a look. Parse exceptions and null results from `fromJson` still produce defaultValue. `set` still returns silently when there is neither a jsonAdapter nor an objectClass.

Other pieces must line up. TaskRunner needs `cpuThread()` and `runOnCpuThread`, and BrimevioMoshi needs `adapter`, `configure` and builder `add`. DefaultLogger needs `errorThrowableOnly`. The rxrelay2 dependency must be present. The ExpiringMap interface now takes `Duration?` and returns `T?` from putWithExpiry, so StoredMap's override probably has to match that signature, and every caller constructing these collections must pass a BrimevioMoshi.

Tests should pin down several things. Writes within the debounce window coalesce into one editor commit, and a removal issued in the same pass as a collection write still wins. A value that is set and then removed reads back as defaultValue before the flush. A stored list, set and expiring map each survive a toJson/fromJson round trip. Malformed stored JSON yields the default or an empty collection instead of throwing. An already-expired map entry is dropped by the cpu-thread sweep and triggers a save.